The ROI and scale setup in ImageInfo is cluttered with explicit (float) casts on values read from fmat. Matrix.getValues fills fmat as a float array, so these casts do nothing and make the arithmetic harder to read. The casts sit on canvas_roi, rot_canvas_roi and scale. Please remove them so the expressions read cleanly. The computed bounds and scale must stay exactly the same, including the integer truncation and the clamping to the view size.

The code fills fmat through matrix.getValues and inversM.getValues. It computes canvas_roi.right as fmat[0] times imageWidth plus fmat[2], and canvas_roi.bottom as fmat[4] times imageHeight plus fmat[5]. It does the same for rot_canvas_roi with the width and height swapped. Each element of fmat is wrapped in a (float) cast. this.scale is also assigned from a cast of fmat[0]. Because getValues takes a float array, fmat is probably declared float[]; I should confirm that declaration before relying on it. If it is, each cast converts float to float and is a no-op.

The fix is to drop the casts on the fmat elements and keep everything else. I am keeping the (float) casts on imageWidth and imageHeight. If those are ints, removing the cast would still promote them to float in the multiplication, but keeping them leaves the intent plain and limits the change to the redundant part. I am not touching the outer (int) truncation or the Math.max and Math.min clamps, including the viewWidth - 1 bound. The comment about inclusive bounds overshooting by one pixel still applies unchanged.

The risk is small. If fmat were a double[], removing the casts would switch the arithmetic to double precision and could shift a truncated bound by one pixel, so the declaration check matters. No other files change alongside this one, so I need not look there for similar casts on Matrix values. For testing, I would compute canvas_roi, rot_canvas_roi and scale for a few image and view sizes, including one near the overshoot case the comment describes, and assert the results match the current behaviour exactly.